The microsite layout data that the detail screens read is moving to a Java class with getters and setters. Its detail-view background image size and margins are now whole-pixel ints, and the values arrive already converted to pixels. The waste-collection ("Abfall") single-item details screen still reads this layout and has to keep working against the new class. It should show the same background image, with the same size and bottom-end offsets and the same detail background colour, so that screens built on the shared layout look the same as before.

In this activity, dashboardMicrositeItem supplies the detail background drawable name, which goes through getIdFromRes with a placeholder fallback. It also supplies the image height and width, which are set on MarginLayoutParams. The right and bottom values become the END and BOTTOM margins in a ConstraintSet applied to the constraint layout. Finally, it supplies detailViewBackgroundColor, which goes to Color.parseColor when the global detail colour isn't used. Today these reads use Kotlin property syntax, and the numeric ones call toInt() because the old fields weren't plain ints.

The layout entity is becoming Java, with private fields and public getters and setters. Its own comment says the screens may read it either as properties or through the getters. Here I'll call the getters explicitly, such as getBackgroundImageNameOnlyDetails() and getDetailsViewBackgroundImageHeightConstant(). That makes it obvious at the call sites that this screen is going through the Java accessors. The other details screens instead keep property syntax and drop toInt(). I'll leave toInt() in place here: on an int it does nothing, and it keeps this edit small. The comment saying entity values are truncated to Int probably no longer matches, because conversion now happens when parseMicrositeJson builds the entity. That comment needs a look. Nothing else in the surrounding logic changes, including the !! on dashboardMicrositeItem and the branch on the global colour.

One edge case is the colour. The Java field defaults to an empty string, and Color.parseColor throws on that. This only stays harmless if parsing really fills every field, as the class comment claims, so that is worth confirming. A test should open this screen with a known layout entity. It should check that the image view's height, width, end margin and bottom margin equal the entity's int values. It should also check that the placeholder drawable appears for an unknown name, and that the coordinator background matches the detail colour.